A few methods in the user feed screen copy `feedManager` into a local variable that is used once on the next line. This adds noise without changing behaviour. Remove these redundant locals so the share and delete paths read directly, and keep behaviour and the existing comments about `currentFeed` timing as they are.

In `shareToVelnelia` and in the `IDM_DEL_FEED` branch of the menu handler, the code assigns `feedManager` to a local `ShareDirDataSource fm` and then calls `fm.loadGroupItems(...)` or `fm.loadItems(...)` once. The local adds nothing. It is not captured by an anonymous class, because the callbacks are the named `ShareResultCallback` and `DeleteCommentCallback`. In the delete branch, `final` on it is therefore meaningless. I'll call the methods on `feedManager` directly. Nothing is left to be reassigned between the copy and the call, and the arguments are unchanged, so behaviour is identical.

I keep the comments about `currentFeed`. They still explain why the share path relies on `currentFeed` being set when the picker result arrives, and why the delete path captures `currentFeed.feedId` into the callback. This is part of a wider tidy-up of single-use temporaries. I'm doing the same in `FileSystemContract`, where `getDatabaseUri` and `getUriForFeedId` now return the built `Uri` directly. No new test is needed beyond the existing share and delete flows still passing.